In SubmitViewModel.selectRelationship, the compare-and-set update is hard to read. It copies the parameter into an extra local, evidenceSource$iv, and uses suffixed names such as old$iv. The goal is to keep the behaviour exactly as it is but make the loop read plainly, so later edits to this state update are less error-prone.

Right now selectRelationship checks that relationship is not null. It then copies relationship into evidenceSource$iv and loops, reading flow.getValue() into old$iv and casting it to SubmitState. It tries compareAndSet with SubmitState.copy(it, evidenceSource$iv, null, null, false, null, 62) and returns as soon as that succeeds. The extra local is only an alias of the parameter, and the $iv suffixes make the loop harder to read. I'll pass relationship straight into copy and rename old$iv to old. The retry loop and mask 62 stay exactly as they are, and so does the existing comment explaining which fields keep their values.

The same tidy-up is going on in FieldUpdater, BusinessFormLambda and FormRowContent, so I'll follow the style used there. Nothing about concurrency changes: the loop still retries whenever another writer changes state between the read and the compareAndSet. A test should pin down two things. First, after the call the state's relationship equals the argument. Second, evidence, links, sending, error and done are left unchanged.